Several source files, among them the cloud backup task, the media upload list, the launcher activity, the device manager, the object config and the billing callback, are indented with four spaces. The rest of the codebase probably uses tabs. Mixed indentation makes the files look ragged in editors with a different tab width, and it clutters later reviews with whitespace noise. I want these files re-indented with tabs so they match the project convention. This is purely a formatting cleanup: behaviour, comments and strings must stay exactly as they are.

BackupTask is an AsyncTask with four parts. It notifies the BackupNotifier before it runs. In the background it gets an access token and the file list from MediaUploadList.find(), uploads each file through AuOpenApi.uploadMedia and publishes progress as it goes. Afterwards it records the start date as the media-uploaded date on success, reports the result and stops the service. Every level of the class is indented with four spaces. MediaUploadList, MomentDiary, DeviceManager, ObjectConfig and BillingCallback are the same. None of this logic needs to change.

The need is only consistency. I'll replace each four-space indent step with one tab, so a member body becomes one tab, a method body two, and so on. Continuation lines, such as the chained findUploadList call in MediaUploadList and the second interface in BillingCallback's implements clause, currently sit eight spaces in from the line they continue. They become two tabs deeper, which keeps the same visual relationship under a four-wide tab. Javadoc blocks keep their leading space before the asterisk after the tab, as in ObjectConfig.

I could run a project-wide formatter profile. It would likely also reflow line breaks, reorder imports or adjust braces, and that would turn a formatting fix into something reviewers have to read line by line. A strict indentation-only conversion keeps the change mechanical and easy to check. A whitespace-insensitive comparison of old and new should come out empty.

There are edge cases to watch. Indentation inside string literals or comment text must not be touched, because the text of those comments, like the past-today alarm note in MomentDiary or the failed-query note in BillingCallback, has to stay word for word. Blank lines between members should stay genuinely empty, not pick up a stray tab. Any line with mixed tabs and spaces would be a sign the conversion went wrong. Further files beyond the ones listed probably need the same treatment, so I'll go through the whole package rather than stop at these.

There's nothing behavioural for a test to pin down. The existing build and tests should pass unchanged, and the check that matters is that ignoring whitespace shows no difference at all. If the project has an editor config or checkstyle rule for indentation, it still needs a look, so it can enforce tabs and keep four-space indentation from creeping back in.